The Excel export of a trip writes each member's email into the third column and a raw role number into the fourth. Those fields actually hold the member's deposit and whether they are the trip admin. The sheet should show the deposit and the admin status, so exported trips read correctly.

Right now the exporter fills column 2 of each member row with item.email and column 3 with String.valueOf(item.role). In the add-trip screen, though, the value stored as the third TripMember argument is really the deposit. The role field is also used only as an admin marker: 1 for the single admin, 0 for everyone else, with tapping a person setting exactly one admin. The misleading names on the model invite the exporter to treat the data as email and role. So I'm renaming TripMember's fields to deposit and isAdmin and updating every user: the add-trip adapter, the edit dialog, savePerson, the admin-selection click, the admin check and insertPerson.

In the exporter I rename the local Labels to personDepositCell and memberAdminCell and read item.deposit and item.isAdmin. Column positions stay the same. The admin cell still prints the raw int, 0 or 1. A test should export a trip with one admin and a known deposit, then check columns 2 and 3 of each member row. The column headers for those columns still need a look.